When the driver app first opens without the location permission, the tracker asks for it. But after the driver grants it, nothing happens: no location updates start, and the driver's position is never sent to the server until the app is restarted. Tracking should begin as soon as the permission is granted. If the permission is denied, nothing should be sent.

On start, the LocationTracker checks the permission. If it is missing, it requests it with SettingsLocationTracker.PERMISSION_ACCESS_LOCATION_CODE, broadcasts ACTION_PERMISSION_DEINED and returns without registering with the LocationManager. DrawerActivity does not override onRequestPermissionsResult, so the grant callback goes nowhere and the tracker stays idle. I could restart the whole tracker on grant. But start would re-run the permission check and broadcast logic, and it may need the context and activity arguments again. Instead I'm splitting the LocationManager registration in LocationTracker into a public requestLocationUpdates method, which start calls after the check. The activity then calls it on locationTracker when the request code matches and grantResults is non-empty with the first entry PERMISSION_GRANTED. I only look at index 0. That probably works because only one permission is requested under that code, though I should confirm how the tracker builds that request.

The test in HomeLocationTest should first deliver a denied result and assert that there are no update listeners and no POST to UdateERickshawLocation after a simulated fix. Then it should grant the permission, deliver a granted result, simulate a new fix, and wait until the stored driver's latitude and longitude match it.